Two firmware-update tests, the one-aid firmware check test and the full firmware update job test, each build the same start of job 33 by hand. That start is a cloud releasing 1.0.0.0.2, Ann signed in with consent, Bluetooth permissions granted, the main screen online, and the pair connected holding the package. Both tests also repeat the same wait-for-transfer check. The copies can drift apart. The shared setup should be written once, with a per-aid adjustment such as taking the right aid away, so the tests read as the scenario they cover.

Today the one-aid test sets the latest firmware on the cloud functions and calls signedInAndOnboarded(consent = true). It grants the BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions, opens mainScreen(), calls reportOnline, and connects the pair. While connecting it sets AvailablePackageVersion on each aid and disconnects the right one. It then waits up to 90 seconds for the DfuService uiState to reach Finished, a Failure, or Unavailable, and asserts Finished. FirmwareUpdateJobTest runs the same steps, without the disconnect, and keeps the wait as a local transferred() function. Apart from that one disconnect, the two copies are the same.

I plan to move the setup into an extension on AccountServer in the dfu test package. It takes an optional per-aid fitting lambda that runs after AvailablePackageVersion is set, and it returns the activity and nav host from mainScreen(), because the full job test needs both. The wait-and-assert becomes an extension on DfuService, so each test calls dfu.transferred(). Passing a lambda works better than a boolean for "right aid away", because other single-aid or fitted scenarios can reuse it. Server start and the SleepTracking flag stay in the test.

Order matters here. The fitting must run inside connectPair, so the right aid is already disconnected when the pair connects. The main screen must open before connecting, because its resume fetches the firmware status. The one-aid test should still pin down Finished, LeftOnly availability, and the later remote-flag reporting. Afterwards the unused imports (Manifest, shadowOf, connectPair, mainScreen, signedInAndOnboarded) come out of both tests.